The homework discussion screen and the circle board screen talk to the server through separate per-screen network calls for the same operations: fetching the newest page of posts, paging back from a post time, replying, supporting, cancelling support, and deleting posts or replies. The list listener's callbacks are also misleadingly named: the one fired on pull-to-refresh reads like an error handler, and the one fired on pull-to-load reads like a read receipt. I want these screens to use one shared set of board calls, and the callbacks to say what they mean. That makes the code easier to follow and stops the duplicated request code drifting apart.

Today the homework discussion list calls its own controller methods. It uses getHomeworkDiscussList when lastTime is empty and getHomeworkDiscussListBefore when paging back from a post time. It has replyHomeworkDiscuss, supportHomeworkDiscuss, cancelSupportHomeworkDiscuss, deleteHomeworkDiscuss and deleteHomeworkDiscussReply for the other actions. The circle board (QzBbs) has a parallel family with the same arguments: the context, inputText, an item id, and reply text or a post time stamp. Each screen parses the result the same way, checking "status" on the returned JSON. The pairs are probably thin duplicates of one board endpoint, so I will have both screens call one shared set of controller methods. I also need to confirm in the controller that the old variants really hit the same requests before I drop them.

Separately, every XListView user implements onError as its pull-to-refresh handler and onRequestsRead as its pull-to-load handler. In this file onError clears discussList and calls loadData(""). onRequestsRead pages from the last item's post time. Other screens even call onError from onCreate for the first load, which reads like an error path. I will rename both callbacks to refresh and load-more names in the listener interface. Because it is an interface, every implementer has to change together. The other implementers include QzBbs, MicrositeSearch, SysMsgList, JoinQzSearch, SmsHistory and Mail, plus any others the compiler flags. A forgotten @Override will fail the build rather than fail silently, which is the point of renaming rather than adding aliases.

The behaviour must stay the same. An empty lastTime still means the newest page, and a non-empty one still means paging back. A reply delete still sends the topic id plus postTimeStamp as a string. The load-more path still assumes the list is non-empty, relying on pull-to-load being enabled only after case 0 has appended a full page. I am not changing that assumption here. While I am in the controller, the other screens' request names (system messages, circle paging, microsite search) get clearer names too.

A test should check four things. A refresh clears the list and requests the newest page with an empty cursor. Load-more passes the last item's post time. Reply, support, cancel and delete each reach the shared controller call with unchanged arguments. And a true "status" in the JSON still drives the same handler messages.